On the modify-activity screen, several things go wrong when an organiser edits an existing activity. The first tap on the activity type does nothing visible; the picker only appears on a second tap. Opening a picker can probably crash when no field has focus. Worst, if the detailed address is cleared and the organiser presses issue, a warning appears, but the remaining checks still run as if the address were fine, so an empty address can probably be saved anyway. Each picker should open on the first tap, and a missing address should block the save.

Issuing an activity goes through four near-identical validation chains. In each one, the empty-address check on etDetailHostPlace stands alone as an if, and a separate if/else-if chain follows it, starting with the description check on content. An empty address therefore shows "请输入活动详细地址" and then keeps going. If the description, type and the later checks pass, the chain reaches its final branch, which probably submits. The organiser sees the warning and gets the save anyway. The fix is to make the address check the head of the same else-if chain in all four places, so exactly one message shows and nothing goes further. I'd rather do that than return early after the dialog, because the chains already work on "first failing field wins" and an early return would break that pattern in only one spot.

showActivityTypeSelector builds pvOptions and installs it as tvActivityType's click listener, but never shows it. The first tap only swaps the listener, and the picker appears on the second tap. Its own comment describes this. Calling pvOptions.show() at the end of that method makes the first tap open the picker. The listener replacement stays, so later taps still go straight to the picker and skip onClick's tv_activity_type case. I'll update the comment so it no longer says the call does not show the picker.

hideSoftInput passes this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which is likely when the organiser taps a TextView such as the start time or type right after the screen opens. Those pickers call hideSoftInput first, so they would fail with a null pointer. The decor view's window token is always there while the activity is attached and works just as well for hiding the keyboard. That removes the dependence on focus without adding a null check that would quietly skip hiding.

For a test, I want one flow in the manage tests. Open ModifyActivity for an existing activity. Pick a new start time on the first tap and a type on the first tap. Clear the address and tap issue. Expect the address dialog, an unchanged stored place, and an activity that is not finishing. Then fill in a new address, issue again, and check that the stored startTime, smallType and place match what was picked. The time should be in next year so it stays in the future. That covers all three defects.

The pick and pickTime helpers currently live in PublishTestBase. The manage tests build on a different base, so I'll move both helpers up into StubServerTest along with their Dialog, picker and ShadowDialog imports, and drop the now-unused DatePicker and TimePicker imports from PublishTestBase.